The drawer's logout button only forgets the member on the device. The server session stays alive, so the old token still works after the user has logged out. It should end the session on the server the way the member info screen's logout does, and clear the device once the server answers. Also, the drawer's profile entry should open the member info screen, not the my-page tab.

Today case 4 of ActivityClickListener clears the login and member preferences, resets the app controller's session and rebuilds the navigation drawer. It does all of this at once and never tells the server. I can reuse the existing logout call on ApiService with the same fixed arguments and constants the member info screen sends. The call is enqueued with a LogoutObserver, so the device is cleared only when the answer arrives. LogoutObserver already serves several kinds, and kind 12 resets MemberInfoFragment. I'll add a kind 4 whose payload is the MainActivity, and move the four clearing steps there unchanged. That is better than clearing first and firing the request afterwards, because clearing first might drop the token the request needs. I haven't checked what happens when the call fails: the observer probably only acts on a response, so a failed logout likely leaves the user logged in. That still needs a look. Case 5 should navigate to R.id.nav_member_info, and the class comment changes to match.

Since logout is now asynchronous, the settings test can no longer assert right after the click. It should wait until isLoggedIn turns false. Then it should check that the token saved before logout gets code "99" from member/member/info. Finally it should check that the logout button is hidden and that the profile button starts IntroActivity.